The java.util.concurrent imports in this Robolectric test file sit above the org.junit and org.robolectric imports, which breaks the project's usual import ordering. Regroup them so that the java.* imports come after the third-party imports. This keeps the file consistent and keeps style checks and formatters from flagging it.

Right now the test file imports java.util.concurrent.CompletableFuture and TimeUnit in a block between the com.telvinex.OSMPUtils imports and the org.junit and org.robolectric imports. The Android/IntelliJ-style ordering that the rest of the imports probably follow puts third-party packages first and java.* last, each group separated by a blank line. So the concurrent imports are out of place. An import-order lint or an auto-format would probably reorder them and create noise in later edits.

The fix only moves that block. I put it after the org.robolectric.annotation.GraphicsMode import and keep a blank line before the block and before @RunWith. I could instead just delete the blank lines around the misplaced block, but that still leaves java.* in the wrong group. Nothing else changes: the same classes are imported, the annotations stay as they are, and the test logic is untouched. No new test is needed. Compiling the file and running the existing tests unchanged is enough to confirm it.